The MatrixResourceCatalog Java bindings use parameter names that mislead. getResourceByTag takes its first string as "domainName" and its second as "tag", but the call is a lookup by a tag name and tag value. registerResourcesPoint and unRegisterResourcesPoint call their arguments "proxy", though one is a ResourcesPoint value and the other a String identifier for a point. Anyone reading or implementing the servant interface can easily pass the wrong thing. The parameters should describe what they carry, consistently across every layer, with no change in behaviour.

Today the direct-dispatch delegate passes its arguments straight through to the MatrixResourceCatalog servant. getResourceByTag takes (domainName, tag, identify, __ctx). registerResourcesPoint takes a ResourcesPoint named proxy, and unRegisterResourcesPoint takes a String also named proxy. Nothing is a proxy here. The first is a plain value type, and the second is, by the look of its use, a point identifier. The "domainName" on the tag lookup probably comes from copying getResourceByDomain, which sits right next to it. These names are wrong in the operations interface, the Del interface, the Disp skeleton and the marshalling delegate alike, so anyone implementing a servant inherits the confusion.

I'll rename them to tagName/tagValue, point and pointID. It is purely a naming fix. The argument order and types stay the same, and so does every writeString, __write and __read call on the stream, so the wire format stays compatible. The rename has to happen in every layer together: _MatrixResourceCatalogOperations, _MatrixResourceCatalogDel, _MatrixResourceCatalogDelD, _MatrixResourceCatalogDelM and _MatrixResourceCatalogDisp, plus the matching locals in the dispatch readers. The interface definition these bindings are produced from probably needs the same rename, or a regeneration will bring the old names back. That still needs a look. I'll also trim the DelM class comment that points at another delegate's steps.

Java parameter names aren't part of a method's signature, so existing servant implementations keep compiling. A test should check that a client call to getResourceByTag delivers the first string as the tag name and the second as the tag value to the servant, unchanged. It should also check that register and unregister still round-trip their argument.